List screens pause image loading on scroll through several different helper classes: ExcelLoader, ImageLoadHelper and ScrollListeners. Image display should live behind one entry point. That way every screen, including the followed-tasks list, pauses loading the same way and the old helpers can go.

TaskFollowedActivity sets its ListView scroll listener to ExcelLoader.ScrollPauseListener(false, false), so it does not pause on scroll or on fling. Other screens reach for ImageLoadHelper.ScrollPauseListener or ScrollListeners.ScrollPauseListener. The image code is now gathered into ImageDisplayer, a Controller. It carries a nested ScrollPauseListener that wraps Universal Image Loader's PauseOnScrollListener around ImageLoader.getInstance(), with the same two boolean arguments. So I switch the import and the constructor call here and keep (false, false). That way this screen behaves as before as long as ExcelLoader's listener wrapped the same loader, which I still need to confirm.

I could keep a thin alias in ExcelLoader, but that leaves two names for one thing, and the goal is to remove the old classes. Every caller has to move, including the other list activities. A check should pin down that this list still scrolls without pausing, that images still load afterward, and that ImageLoader is initialised by the time the listener is built.